The offline-meetings code decodes stored download rows through local wrappers: `download.DownloadIndex` and `download.Download2` here, and `offline.DownloadStore` in the snippet player. The media3 library already offers the same row decoding. We want these call sites to use media3's own download index and `Download` type, so the app stops maintaining its own copies.

Today `isDownloaded` takes the cursor from the download index, moves to the first row, and for each row calls `DownloadIndex.readDownload(cursor.cursor)`. It then reads `request.data`, turns the bytes into a string with `Util.fromUtf8Bytes`, and decodes a download entity with `EntityJsonUtils`. Other places repeat the same loop through `download.DownloadIndex` or `offline.DownloadStore`. Several call sites each use one of these separate local readers for one job. This probably lets them drift from the media3 index that actually writes these rows.

My fix is to call media3's `DefaultDownloadIndex.readDownload` everywhere. The rest of the logic does not change. The progress observer types its variable as media3's `Download` in place of `Download2`.

I still need to check two things. First, that `readDownload` is reachable from our package, because it may not be public API. Second, that the `crashlytics.Download` import in this file does not clash with anything.

A test should write a download row and check that `isDownloaded` still decodes the same entity. It should also cover an empty cursor.